From a ticket, staff can open the customer's vehicles and pick one, but the pick goes nowhere: nothing records it against the ticket, and the ticket's plain view never says which vehicle it was for. The vehicle chosen, or newly saved, in the picker opened from a ticket should be kept with that ticket. The ticket view should then show that vehicle's plate, make and model, and let staff open it to edit. This matters because a weighing ticket has to name the truck that brought the load. There should also be a UI test for this flow.

Today the ticket entry observes the ticket and draws its number, customer, lines, total and signed state. It offers ways on to the signature and to the customer's vehicles. The stored ticket model, SignatureTicket, has no vehicle field. The repository's getTicket query joins only accounts and customers, so even a vehicle_id on the row would never reach the screen. The ticket screen also does not listen for whatever the vehicle picker or editor hands back. That is why a pick is silently dropped.

I mean to have the Route.Ticket entry register a ResultEffect for VehicleId on the navigator's result bus and write the id to the ticket through a new setVehicle on the repository. I could thread a ticket id into the vehicle routes so the picker writes the ticket itself. But that would tie the counterparty screens to tickets. The result bus keeps the picker generic, and the ticket stays the owner of its own row. For showing it, getTicket gains a LEFT JOIN on vehicles, because a ticket may have no vehicle. SignatureTicket gets an optional vehicle defaulting to null, so existing constructions still compile. The view shows a TextButton with the vehicle's name that opens Route.VehicleEdit for that vehicle and its customer. I still need to confirm that the vehicle picker actually posts a VehicleId result on selection, and that the editor does too on save. I also need to confirm that tickets has a vehicle_id column. Both probably exist, given the route wiring, but I'll check.

An edge case is that observeTicket must re-emit after the update, or the view won't refresh. I should check that it is driven by store changes. Another is the vehicle's customer_id being read with a non-null parse. That holds as long as vehicles always carry a customer, which the save call here supplies.

In the test file, the ticket helper currently returns nothing. It needs to return the TicketId, built by parsing the generated uuid, so a test can open Route.Ticket on it. I'll import TicketId, VehicleId and VehicleSave.

The new test saves a vehicle for Ana with plate XYZ789, Isuzu, D-Max, creates ticket 1001, and starts on that ticket. It then navigates to Route.VehicleSelect for Ana and waits for the "XYZ789 · Isuzu · D-Max" row. It clicks that row and waits until getTicket reports the vehicle id. Finally it checks that "Ticket 1001" is back with the vehicle label present. That pins down both the persistence and the display. Because this path crosses several screens and a database write, I'll raise the shared shows wait from 5_000 to 10_000 milliseconds to keep it from being flaky.